Signing in with "remember password" unchecked still writes the plain-text password to the "login" preferences on disk. The box should decide only whether the password survives on disk. The app still needs the password for the rest of the running session, so code that reads it after login keeps working. Today the box has no effect on what gets stored.

Today setUserPwd always puts the plain password under "password" in the login preferences, and getUserPwd always reads it back from there. Nothing consults isRememberPwd on the way in. So a login with the box unchecked stores the password exactly as a remembered one does, and only the prefill logic probably looks at the flag. I can't just skip the write when the flag is off, because getUserPwd would then return an empty string for the rest of the process. Other screens may rely on it. So I'll keep the password in an instance field on the application object. getUserPwd returns that field when it is set and falls back to the stored value otherwise. That covers a fresh process where the user had asked to be remembered.

There is an edge case. A user who once checked remember and later logs in unchecked would keep the old stored password, so in that case I remove the key rather than leave it. This depends on the remember flag already being saved before setUserPwd runs, which still needs a look in LoginAct and the registration path. The login comment about storing the plain password must change too. A test should log in unchecked and assert the stored "password" is absent while getUserPwd still returns the typed value.